The location list adapter looks up its views with an untyped findViewById and then force-casts the result to RelativeLayout, TextView or Button. This happens in the view holder and in the confirmation dialog. The sibling scenarios adapter is being cleaned up the same way, and this one should match it. The lookups should say their expected type directly, so the code is easier to read and behaves the same as before.

Right now MyViewHolder fetches relativeItemView as a plain View and casts it with `as RelativeLayout`. The dialog built in getCanterLocationDetails does the same for textTitle, buttonCancel and buttonOk, using `as TextView` and `as Button`. The generic findViewById<T> already returns the right type, so each cast is just noise. I'm switching every lookup to pass the target type as the generic argument: findViewById<RelativeLayout>, findViewById<TextView>, findViewById<Button>. I'm keeping the explicit RelativeLayout type on the relativeItemView property. The scenarios adapter uses a slightly different form, a declared property type with inferred generics, but either form reads fine and keeps both adapters in line.

One edge case matters. The cast is gone, but the expectations are not. If item layout or dialog layout lacks these ids, or the views have other types, things still fail at runtime, and in the holder at the same point. The scenarios adapter's comment now says this holder's creation throws, without blaming the cast, and the same holds here. The text and visibility settings after the lookups don't change. No other callers need touching. A quick check is enough: bind a location row and open the dialog, then confirm the Cancel and OK labels and the visible title still appear as before.